The events feed test only checks a row bound fresh for its own item, so it cannot catch a recycled row leaking stale data. When the list reuses the row built for the annual gathering to show the open day, which has no dates, the time field must come out empty instead of showing the gathering's time. The test should cover that scroll-reuse case.

Today the test's row(activity, position) helper waits for the adapter to hold more than position items. It then calls reusedRow, which binds an item into the row view built for that same item. That models a refresh, but a ListView on scroll hands getView a convertView built for a different position. A stale field from the earlier item would slip through. The open day has no dates, so it is the natural probe. Bound into the gathering's row at position 0, its title must read "Open day" and its tv_events_time must be empty.

I will add an overload row(activity, builtFor, position) and have the old helper delegate with builtFor equal to position. The wait has to cover whichever index is larger. Building the view belongs in the shared base class next to reusedRow, as rowReusedFrom(list, builtFor, position). That way the other tests can reuse it, and reusedRow becomes the special case. Whether the events adapter actually clears its time on every bind still needs a look. If it does not, this test should fail until it does.